When a card opens the player, it only carries part of what playback needs. Match id, content id, skip-ads, timeshift and backup stream addresses are often missing, so schedule and channel requests can go out with an empty event id and there is nothing to fall back to when a stream fails. Also, when the sign key expires, the player just asks for a new key. It never rechecks whether the account may still watch the match. Both should be fixed.

Right now the setup coroutine in ActivityMediaPlayer sets eventId straight from playerDataWrapper.match_id.orEmpty(). The comment there already admits this becomes an empty string when the card gave no match_id, and later requests use it. The fix is to fetch the event detail first, in that same background coroutine, before eventId is read. That coroutine is already off the main thread, so a blocking call fits. I am putting this in EventDetailLoader. It fills match_id (from the event's league_id), content_id, skip_ads, timeshift and the backup list urlPreventiveList. If the request fails or returns no data, it returns without touching anything, so the player keeps what the card set rather than being cleared.

For expiry, the signKeyTimer's onFinish only logs and relaunches getSignKey on IO. I am adding callApiTracking, which asks the subscription API whether this match can still be watched. It runs CallApiTrackingCoroutine on GlobalScope with Dispatchers.IO through a0.e_2.n, a helper whose name is unclear. Its callback turns the answer into a timer restart, the must-buy dialog, or a new key or dropped key. The existing getSignKey launch stays as it is. Whether that overlaps with the callback's own key request needs a look.

Tests should pin down the refusal outcomes: the package offer, the too-many-viewers notice, and the not-yet-on dialog. They should also cover a revoked token being refreshed and the key asked for again, both at open and after a refused can-watch check.